The summary page of the portal editor has fallen out of step with the reworked custom page editor it extends. Its overrides still use the old hook names, so it no longer builds, and some of its behaviour no longer fits. Picking "no review page" in the confirmation combo box should lock the page for editing, not just hide a submit control. The page's language choice should be read from and written to the language selector. The default summary body should come from the project's current default-text source. The page should never report a backup or an online URL of its own.

Today SummaryPage extends CustomPageEditor and overrides a set of hooks: addExtraControls, isNextEnabled, isBackEnabled, getValidationError, onEnter, buildText, isSaveEnabled, getWarning, setValues and save. It works on an editor field and takes its default body from PageTemplates.getSummaryBody. The base editor I am adapting to probably names its hooks differently now: addExtraBottom, isBackupPending, isBackupDetected, getBackupText, onBackupDismissed, processText, isOnlineUrlEnabled, getOnlineUrl, onStateChanged and onLanguageSetChanged. It also probably offers getTextComponent, getCurrentLanguage, setInputEnabled and a languageSelector in place of the old members. Because every override carries @Override, the page will not compile until it matches. ImprintSection is being moved onto new hook names for the same reason, so this is one part of a wider reshaping of the page editors.

Most of the work is carrying each behaviour over to the hook that now holds it. The extra bottom area keeps the label, the OptionComboBox bound to saveSelection, the confirm button and the email validation button. That button is now built from getTextComponent() and the evaluation. processText still replaces the summaryMessage variable with OnlineSettings.getSummaryMessage, but it reads the language through getCurrentLanguage. getDefaultText keeps returning the summary body, now from DefaultTexts.getSummaryBody. I should check that its text matches what PageTemplates gave, so existing pages do not change their default silently.

The review-mode choice changes in meaning. saveSelection still writes the selected ReviewPageMode through PortalSettings.questConfirm.write. It used to toggle only the submit control's visibility. Now it calls setInputEnabled with the result of the mode not being NONE, so a NONE selection disables editing of the page. I fix the comment to say that. The combo box still saves at once, so no separate save path is needed.

onStateChanged replaces setValues. It initialises the languageSelector with the complex summary HTML language and its use flag, then enables or disables the selector. onLanguageSetChanged replaces save. It stores languageSelector.getSelectedLanguage() and sets the use flag to the negation of isNoLanguageSelected(), then calls the super method. The old rule stored a custom text only when the editor differed from its default. The new rule turns the language setting off when the selector stands on all languages. Writing before the super call keeps the old order, in which the page's own settings are in place before the base save runs. The comment needs to describe the selector, not the editor.

The summary page has no backup or online URL of its own, so isBackupPending, isBackupDetected and isOnlineUrlEnabled return false and getOnlineUrl returns null. onBackupDismissed keeps the "nichts" no-op. getBackupText returns an empty string rather than the null that getValidationError gave. That is probably what the new base expects for display, but I still need to check how the base uses the value, because null and empty may be handled differently. One edge case remains: initialising the selector in onStateChanged may fire a change event and write settings while the page loads. I need to check whether initialize triggers onLanguageSetChanged.

A test should pin four things down. Choosing NONE disables input and any other mode enables it. processText substitutes summaryMessage in the page's current language. onLanguageSetChanged stores the selected language, sets the use flag false exactly when no language is selected, and does this before the base method runs. getDefaultText returns the summary body for any language.